When the pending-approvals screen for print requests is refreshed after the last waiting request gets decided somewhere else, the list keeps showing the stale row. Pull-to-refresh and returning to the screen should show an empty list at once, along with the "没有更多数据了" notice, so approvers don't try to act on requests that are already decided.

In DaiShenPiSeeActivity, both onRefresh and onResume reset pageNum to 1, clear dataList and call initData. The adapter is not told that the backing list is now empty. When the reload returns no items, probably only the "no more data" toast is shown and the adapter is never notified, so the ListView keeps drawing the old rows. A full reload works by accident only when new data arrives. The fix is to call adapter.notifyDataSetChanged() right after dataList.clear() in both methods. I'm doing this instead of adding a notify to the empty-result branch of initData because the clear is the moment the view goes out of sync, and initData is probably also used for paging, where clearing doesn't apply.

In printRequestsAreDecided I extend the flow after the rejection. The test approves the remaining request P880004-1 through the http helper, calls waiting.onRefresh(), expects the toast "没有更多数据了", and asserts with gone(...) that "CZ-2024-9363" no longer appears in R.id.listview. That needs the ViewGroup import, and because http can throw, the test now declares throws Exception.